In AdSourceManager, the class that turns a source name into an ad source is called u402. The name says nothing about what the class does, so the code is hard to read and to maintain. The class needs a name that describes its role as the registry of ad sources.

Right now AdSourceManager calls u402.buildInstance(params) and then getAdSource(this.sourceName) on the result. So u402 is the place that builds, from AdCoreParams, the object that maps source names to ad sources. When the lookup returns null, the manager logs that the source is not supported. The name u402 hides all of this. I want to rename the class to AdSourceRegistry, which matches what it does. I am keeping it a plain rename rather than splitting or reworking the class, because the behaviour is fine and only the name gets in the way.

In this file, the import and the single call site change. Behaviour, including the null check and the logging, stays the same. The class in the core package has to be renamed too, and every other caller of u402 across the project still needs a look and an update. A test only needs to confirm that the build compiles and that an unknown source name still takes the null path.